The feedback screen has several problems. If the server keeps answering the feedback request with a "fail" status, the screen logs in and fetches again without end, so a failing session turns into an endless request loop. If the response has no data list, the screen can crash instead of showing the empty state. Properties whose type comes back as "plot" in lower case open the general property screen rather than the plot screen. And when several finalised items are dropped from the list while it lays out, the wrong rows can be removed. The wanted outcome is that each of these cases behaves sensibly.

Today fetchFeedback parses the response. On a "fail" status it calls loginAtStartup and returns, and a successful login fetches again. Nothing limits this. If the server keeps reporting "fail" after a login that still counts as successful, the screen loops. I want at most one login attempt per failing sequence. A boolean field is enough for that. It gets set when I trigger the login and cleared once a non-fail response arrives, so a later session expiry can still recover. It lives on the fragment, not inside the anonymous handler, because every fetch builds a new handler. Without the field, the retry would just reset each time.

After parsing, feedbackData.getData() can come back null. The existing code does check feedbacks != null before isEmpty, but then it shows nothing at all. Other code reads feedbacks too, such as the attach listener's size check. Normalising null to an empty ArrayList gets the empty-state text shown and keeps later uses simple. I still need to confirm that ArrayList is imported.

In onPropertyDetailsLoaded, the plot check uses equals("PLOT"). It is exact and case-sensitive, so "plot" falls through to PropertyInDetailActivity, while the baseType extra is still sent as "PLOT". Switching to equalsIgnoreCase routes those to PlotInDetailActivity. The code comment needs the same update.

The child-attach listener captures childLayoutPosition and posts dropFinalised with it. If two finalised children attach in one layout pass, the first removal shifts the list. The second posted runnable then removes whatever now sits at the stale index, which could be an item that is not finalised. Capturing the Feedback object and looking up its index when the runnable runs fixes this. If the item is already gone (indexOf returns -1), the runnable does nothing. indexOf relies on Feedback's equals. If that isn't overridden it compares identity, which is what I want here.

Tests should cover these cases. A repeated "fail" response triggers only one login. A success after a fail lets a later fail retry. A null data field shows the empty text. A lowercase "plot" starts the plot activity. Two adjacent finalised items are both removed and no other row goes with them.